Opening an existing club from the club list with "Update Club" should show the create-club form already filled in from that club, with its saved type selected in the type picker. Saving should store the edited details and close the form. Today this edit path has no test coverage, and the form's type spinner recolours its shown item in a way that assumes the spinner has already laid out a child view. When the type is set programmatically before layout, that assumption can fail. Editing a club should work reliably and stay covered by a test.

In CreateClubActivity, the spinner's onItemSelected listener casts parent.getChildAt(0) to a LinearLayout and immediately takes that layout's first child. It only guards the resulting TextView against null. When the form is opened to update a club, the saved type is probably selected in code while the activity is being set up. That can fire onItemSelected before the spinner has laid out any child view. In that case getChildAt(0) returns null and the chained getChildAt call throws, so the edit form can crash before the user sees it.

The narrow fix is to read the shown child first and only look inside it when it exists. Recolouring is cosmetic, so skipping it until a view is laid out costs nothing. I prefer this to reworking when the selection is set, because the listener's comment already says it only recolours the shown selection. The cast to LinearLayout is still an assumption about the item layout, and I leave it as is.

The test in CreateClubJobTest seeds a club with a type of "School" and a post code. It passes the club as a ClubListResponse built with Gson, along with an updatePos extra, and sets up the activity. It asserts that etTitle shows the stored name. It then changes the name, presses btnCreateClub, and waits until the backend record carries the new name. It also checks that the type is still "School" and that the form finishes. The existing create test already waits for the form to close.